The post-card-added screen state is built against parameter names that no longer exist: the tip-selector state now calls its fields title, subtitle, tipBox and cta. The builder in the add-credit-card flow still uses the old names, so it no longer compiles. The success screen should build again and show the same header, subtitle, tip box and done button as before.

`createTipSelectorState` builds a `TipSelectorState` using the named arguments `headerText`, `subtitleText`, `tipBoxUi` and `doneCtaButtonState`. The data class now declares `title`, `subtitle`, `tipBox` and `cta`, so these named arguments no longer match and the call fails to compile. The same rename pass is moving other state classes to new names; `ReportIssueState` in the safety toolkit, for example, goes from `icon`/`title`/`tintColor` to `iconRes`/`label`/`iconTint`.

The values passed do not change: the two string resources, the incoming `tipBoxUi`, and the `CtaButtonState` set up as `SecondaryOutline` with the done text. Only the argument labels change. I could pass the arguments by position, but named arguments keep the call readable and catch any later reordering of fields. Every other place that builds or reads `TipSelectorState`, such as composables reading `headerText` or `doneCtaButtonState`, probably needs the same update, so I should search for them. A simple test that builds the state and checks that `title`, `subtitle`, `tipBox` and `cta` hold the expected values would lock the mapping in place.